The brochure image callback and many sibling callbacks are written against unclearly named base types whose entry point is a method called `g`. They should be ordinary Kotlin one-argument functions that Kotlin callers can invoke directly and readers can recognise. Behaviour must not change.

Right now `BrochureImageCallback` extends `app.util.i_2`, implements `uk.l_2`, does its work in `g(Object)`, and returns `kk.l_2.a`. The other callbacks use `vk.i_2` instead, so even the base type is inconsistent. In `g`, the callback casts the argument to a `Bitmap`, puts it into `dealImage`, and sets `brochureImageCard` to `VISIBLE`. That happens even when the bitmap is null. None of these names says what it is, and any Kotlin code expecting a `(T) -> Unit` cannot take these objects without an adapter.

I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, rename `g` to `invoke`, and return `kotlin.Unit.INSTANCE`. I prefer this to a wrapper that bridges `g` to `invoke`. A wrapper keeps two function shapes alive and does nothing for readability. This type swap is the same one the forwarders, no-op defaults and `ReloadAlertsLambda` are getting. Any caller that still calls `g` or checks against the old types probably needs the same update, so that needs a look. The cast and the null-bitmap handling stay as they are. A test should call `invoke` once with a bitmap and once with null. In both cases it should check that the image is set, that the card becomes visible, and that the call returns `Unit.INSTANCE`.